The temperature page tests do not cover the per-row preset menu or the offset controls. Choosing a material preset should send that preset's target for the right heater, "Off" should send zero, and an offset typed on a row should reach the server and then show as the row's hint with the field cleared. Without tests, these interactions can break without anyone noticing.

The existing tests in TemperaturePageTest drive rows through row(index) against a fake server, using await to wait for state. It looks like row 0 is the tool and row -1 is the bed. Each row has a presets list, a targetPresetButton that opens a presetMenu, and offsetEditText and offsetSetButton. Nothing checks what commands those controls produce. I want one test where a click on the tool's preset button and a pick of the PLA item sends "M104 T0 S180". Then "Off" on the bed row should send "M140 S0". I find the PLA item by its title instead of by a fixed index, so a change in menu order won't break the test. I wait for both rows to have two presets before clicking, because the presets probably load asynchronously. I take -1 as the id of the Off item, but that still needs a check against how the menu is built.

For offsets, setting "-5" and clicking Set on the bed row should end with the hint showing "-5", which is what the server reports after the refresh. The text field should then be empty. Waiting on the hint proves the value went to the server and came back, not just that the UI changed locally. I check that the terminal log contains the full command strings so the T0 tool selection and the S value are both covered. Menu and MenuItem imports are needed.